The timed actions manager can crash or misbehave when actions are added or removed while the background cycle thread is going through the list. Loading actions from the saved XML file also leaves the file open if parsing fails. Both should be robust so scheduled actions run reliably and no file handles leak.

The manager keeps its actions in a plain ArrayList, while a separate mainCycleThread probably walks that list on every cycle. If the UI or a loader adds or removes actions during that walk, an ArrayList iterator can throw ConcurrentModificationException or see inconsistent state. I'd rather not wrap every access in synchronized blocks. Writes are rare and reads happen every cycle, so a CopyOnWriteArrayList fits: iterators work on a snapshot and never throw. Its iterators don't support remove, so I still need to check whether any caller removes through an iterator and change it to a list remove.

LoadActionsFromXmlFile opens a FileInputStream inside the try and closes it only at the end of that block. Any exception from SAXReader or from walking the elements skips the close. Moving the declaration outside the try and closing it in a finally with its own IOException catch fixes this. The close inside the try can stay, because a second close on a FileInputStream is harmless. Tests should change the list while the cycle is iterating, and load a malformed actions.xml to confirm the stream is released.